Two file-system SQL behaviours need correcting and pinning down in the tests. When bandwidth is charged for one virtual server, the root row ('/') of a different virtual server must not be charged. Today the test only has one root row, so it cannot show whether another server's root gets charged too. Also, after overwriting a revision, the history table still holds rows 11 and 12; only row 13 should remain. Both affect quota accounting and revision bookkeeping, so wrong rows lead to wrong limits and stale history.

In the bandwidth test the fixture has one root row, id 1, on virtual server 0, and a '/a' row on server 1. The call that charges server 2 expects row 1 to pick up the 12 bytes, under the comment "on another server only the root row matches". A root row on server 0 is charged by a server-2 event. With only one root row in the table, the test cannot show whether the statement behind fileSystemBandwidth and resetBandwidthPeriodStart restricts root rows to the calling server or matches '/' on every server. The per-server intent is clear, so I make the fixture able to catch a leak.

I move row 1 to server 2 and add row 3, a second '/' row on server 3 with the same period start and counters 5, 5, 1000. The server-2 charge should still land on row 1, giving "2024-01-01 00:00:00,12,12". The reset for server 2 should move row 1's period to February. Row 3 should end exactly as inserted, "2024-01-01 00:00:00,5,5". If the SQL treats '/' as matching any server, row 3 changes and the assertion fails. I put the check after the reset so that it covers both the charge and the reset path. The server-1 steps on '/a', with the period rollover to "2024-01-02 01:00:00,0,80" and the isBandwidthAvailable row, stay as they are. The matching SQL probably needs a look to confirm it filters the root row by virtual server. Adding a server-0 special case does not fit this expectation.

For overwriteRevision, the call with revision 8, file "/f" and new version 14 currently leaves history rows 11, 12 and 13 all tied to the same second column value 3. The blobs and versions expectations stay as they are: 100, 101 and 102 in blobs, and 11, 12 and 14 in versions with 14 carrying revision 8. Only the history expectation narrows to "13,3,20". Rows 11 and 12 should therefore be gone after an overwrite. Probably the routine's history cleanup needs widening. I need to check which rows it deletes now and why 11 and 12 survive. I must also make sure it does not touch blobs or version rows that the unchanged assertions still expect.

The tests should pin down untouched rows exactly, not just changed ones. The other server's root row keeps its original counters, and the history table ends with only row 13. These expectations are exact strings, so any extra row or changed counter shows up.